When a received per-message token is parsed, the resulting object does not reliably report the values the sender put into it. A parsed wrap token should expose the sequence number that was carried on the wire, both when it comes from a byte array and when it is read from a framed stream. A parsed Krb5 wrap or MIC token should report the sender's value in `keyUsage`, not the placeholder `0` the receiver passes in. Callers doing replay or ordering checks, or inspecting received tokens, need these values from the token itself.

Today the receiving side builds tokens such as `WrapToken3`, `Krb5WrapToken3` and `Krb5Token3` with the same constructor shape as the sender. Where the sender passes a real value (`7` for the Krb5 tokens), the receiver passes `0`, and `parse()` then checks the MIC or decrypts the payload. The payload and privacy flag come back correctly, and tampering or a same-side flag is rejected. But the fields the receiver seeded stay at whatever it supplied. They are not replaced by what the header actually carried. For the sequence number on `WrapToken3` there is probably no accessor on the parsed token at all, so the caller cannot get at it.

The fix belongs in header parsing. When the header is decoded, the carried sequence number and the sender's field need to be stored on the token object, overwriting the constructor placeholders. I do not want to make callers decode the header bytes again themselves. The parser already reads them to verify the checksum, so it is the natural place to capture them. For `WrapToken3`, the path through `createStreamToken` has to store the value the same way as the array path, because it reads the header from a stream. For the Krb5 classes, I need to check where `keyUsage` is assigned. It should end up as the value from the token both with and without privacy, since the test loops over both modes.

Tests should pin down several things. `getSequenceNumber()` returns 9 after a successful parse and MIC update, for both the array token and the stream token. `keyUsage` is 7 on received `Krb5WrapToken3` and `Krb5Token3` tokens in both privacy modes. The existing failure checks for altered data, altered bytes and mismatched sides must keep throwing.